NameFragment, on the name/gender/birthday step of the login flow, still uses the old package-level helpers for the API client, the Gson instance, the current user and tablet detection. Sibling login screens such as SetPwdFragment are moving to the app's shared configuration object for all of these. NameFragment should do the same so the login flow has one source of truth for them. Behaviour must not change: the same request and logging, the same local user updates after a successful save, four grid columns on tablets and three on phones, and spacing only on phones.

Today NameFragment reads four things from package-level helpers. It uses `api` for the request, `getGson()` to serialise the response for the `f_2.a` log call, `getUser()` to reach the current user, and `isTablet()` to size the name grid. In the success branch of `handleFragmentApiError` it calls `getUser()` four separate times to set `gender`, `eng_name`, `birth` and `age`. Then `isTablet()` decides both the span count (4 or 3) and whether `itemDecoration` is added to the RecyclerView. SetPwdFragment is switching from `isPad()` and `getGson()` to `AppConfig.isPad` and `AppConfig.gson`, so NameFragment is left as the odd one out in the login flow.

The fix is to import `api`, `gson`, `user` and `isPad` from `AppConfig` and use them as properties, so `getUser()?.x = ...` becomes `user?.x = ...`. I could instead keep the package-level functions as thin wrappers that delegate to AppConfig. That would leave two spellings for the same thing, and the sibling fragments are already dropping the function-call form, so I'll change the call sites directly. The `?.` on `user` stays, so a missing user still means the four assignments are silently skipped, as they are now. The date parsing and the `DateUtils.getAge` call don't change.

Some things need checking before I rely on them. `isTablet()` becomes `isPad`, and I have to confirm the two use the same test. If they differ, tablets could get three columns or the phone-only spacing decoration. I also need to check that `AppConfig.user` returns the same live object each time, not a fresh copy. The four writes only have an effect if they land on the shared instance, which is presumably how `getUser()` behaved. The `gson` here only feeds a log line, so any configuration difference would matter little, but it is worth a glance. Whether the old top-level helpers can be deleted depends on other callers across the project, and that still needs a look.

A test should pin down that a successful save sets gender, English name, birth timestamp and age on the shared user object. It should also check that a null user causes no crash. For layout, it should check four columns with no item decoration when the device counts as a pad, and three columns with the decoration otherwise.